The adapters and popups cast the result of every findViewById call, for example (TextView) convertView.findViewById(...). These casts are redundant now, and the IDE and lint flag them as noise across the UI code. The code should drop them and read cleanly, with no change in behaviour.

In JkmAdapter.getView, when convertView is null, I inflate listitem_gv_jkm and fill the JkmViewHolder. Each lookup of tvName, tvOpen, tvAdd and ivImage casts explicitly to TextView or ImageView. findViewById is generic in current Android SDKs. It returns T extends View and infers T from the field it is assigned to. So the casts add nothing, and they draw redundant-cast warnings. The holder's fields are already typed, which makes inference work: title, openText and addText are TextViews and image is an ImageView. The getTag() cast in the else branch stays, because getTag returns Object.

The same pattern runs through HomeMixAdapter, HomeAdapter, AppStudyAdapter and HotAdapter. It also appears in ConfirmDialog, DatePickerPopup and CityPickerPopup, including the WheelPicker and LinearLayout lookups. I'll clean all of them together so the codebase stays consistent. The inferred type is an unchecked generic cast, so a layout/ID mismatch still fails with a ClassCastException, just as before. There is no runtime difference to test. A compile, plus a check that the lists and popups still bind their views, is enough.